The order screen's status tabs need a real list of the user's orders: pull to refresh, loading more at the end of the list, and cancel, pay and confirm-receipt actions. Today the fragment_order layout's binding exposes no views, so a fragment has nothing to attach a list or refresh control to.

Right now FragmentOrderBinding has only the base constructor with the binding component, root and local field count. It declares no view fields. In the implementation, sViewsWithIds is null and mapBindings is asked for a single slot, the ConstraintLayout root. The layout is going to gain a SwipeRefreshLayout with id refresh_layout and a RecyclerView with id recycler_view. The per-tab order fragment needs typed handles to both: it sets the layout manager, adapter and scroll-to-end paging on the RecyclerView, and it drives isRefreshing and the refresh listener on the SwipeRefreshLayout.

I'll give the binding base public final @NonNull refreshLayout and recyclerView fields and extend the protected constructor to take and assign them, which is what the data binding compiler would emit. I prefer that to findViewById calls in the fragment. It keeps the field names tied to the layout ids. The Impl then has to register both ids in sViewsWithIds, map three bindings, and pass bindings[1] and bindings[2] to super. A test should inflate the layout and check that both fields are non-null and of the right types.